Screens across the app drive their empty/loading views by calling setEmptyStatus with bare integers: 1 for loading, 2 for no network, 3 for no data. Readers can't tell what a number means without opening EmptyLayout, and it is easy to pass the wrong one. Every call site should state its intent by name, with behaviour staying exactly the same.

In this chapter list, the first-page path sets status 3 when the result data is empty and mList has nothing, and showLoading sets status 1. The error handler, when mList is empty, picks 3 for errorCode -11282 and 2 otherwise. The same literals appear in CategoryFragment, SearchResultFragment, ImportBookFragment, RecentReadFragment, AdBookShelfFragment and the Kotlin ReaderBookDetailsFragment. Some of those files even carry comments that mention "status 1" or "status 3". The problem is only readability and the risk of mistakes; no status mapping is wrong.

I'll reference EmptyLayout's named status constants (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA) at each call site. That needs those constants to exist with the values 1, 2 and 3, so I'll check EmptyLayout itself. I'm not using an enum because it would change the setEmptyStatus signature and every caller. The -11282 versus other-code branching stays as it is. Files that don't already import EmptyLayout need the import, as SearchResultFragment does. There is no behaviour to test beyond checking that each constant equals the integer it replaces.